When a saved draft service order is reopened for editing, the photo attached to it does not appear in the edit form's upload area. The saved attachment should show in the edit form, so the user can see and keep what was already uploaded instead of thinking it was lost.

Right now the upload-media component hands its modelValue to up.addFile once, while it is being set up. The edit page probably loads the saved record after that, so the list the parent binds later never reaches the uploader and the form shows no images. I want the component to watch modelValue and rebuild up.fileList from it when it changes. The catch is that the component itself emits changes upward through FileListChangeHandler, and that list comes back down as a new modelValue. Resetting on every change would wipe in-progress uploads or cause loops. So I compare the joined ids of the incoming list with the ids already in fileList, and replace only when they differ. The list handed up keeps the same ids, so it is left alone.

For the test, I extend the service test. I open the service list, pick the 保养 tab, open draft FW20250115 and tap 编辑. Then I assert that the rendered page contains the image of the saved file JC0602.jpg served from /admin-api/infra/file/get/ as a tappable image.